In the hidden-folder rename listener, the loop that rescans renamed files uses unclear names. The index is called `newpaths`, and the paths are called `oR` and `nR`. Rename these so each name matches what it holds. Nothing about the behavior should change.

When `oldFileList` and `newFileList` are both non-null, the loop pairs files by index and stops at the end of the shorter list. For each pair it passes the new and the old absolute path to `MediaScannerConnection.scanFile`, with the new path first. The index variable is named `newpaths`, which makes it read like a collection of paths rather than a counter. `oR` and `nR` give no hint which path is which. I'll rename the index to `i` and the two locals to `oldPath` and `newPath`.

The bound on both lengths, the order of the array passed to `scanFile` and the completion callback all stay as they are. The names are local to the enclosing `if` block, so nothing else needs to change. A test would only need to confirm that scanning still covers each pair's new and old paths, in that order, up to the shorter list's length.